When a history list row has no logo URL, the reused row still shows the logo from whatever item it displayed before. Users then see wrong logos next to unrelated entries. A row without a logo URL should show no image at all.

In getView of RwHistoryItemAdapter, the holder is reused across items. When item.strLogoUrl is non-null, Picasso loads the parsed Uri into holder.logoView with a callback. When it is null, nothing touches logoView, so the stale bitmap from the previous item stays. Worse, a Picasso request started for the earlier item may still be in flight, and it could finish after the rebind and paint the old logo onto the new row.

So the null branch needs two things. First, Picasso.get().cancelRequest(holder.logoView) drops any pending load. Second, setImageDrawable(null) clears what is on screen. Clearing alone is not enough, because a late load could land afterwards. A placeholder drawable would be an option, but an empty view is the plain intent. The same pattern applies in AppListAdapter and YouTubeListAdapter. A test should bind an item with a URL, then rebind the same view with a null URL, and assert that the drawable is null.